After the bounce animation ends, the view can end up a pixel or so away from where it started, because the bounce steps only cancel out for some values of dragThreshold, such as 30. The bounce should always return the view exactly to its starting offset.

The bounce runs as three chained executeAnimation steps. The comment says they sum to zero, but the third step is computed on its own as -dragThreshold * 7 / 12. Each step uses integer division, so each rounds separately. For 30 the steps come out as -20, +37 and -17, which does sum to zero. Some other values drift: for 40 I get 26, 50 and 23, and if the first step is -dragThreshold * 2 / 3 (as the comment's -20 for 30 suggests, though I still need to check that call), the bounce ends 1 pixel off. Over repeated bounces that error can build up.

Rather than hunting for a better fraction, I'll compute the last step from the same truncated terms as the other two: dragThreshold * 2 / 3 minus dragThreshold * 5 / 4. It then cancels them exactly for any threshold, and for 30 it still gives -17, so the default feel stays the same. This only holds if the first step's expression matches, so I need to confirm that. I'll reword the comment to say the last step takes back the other two. A test should run the bounce for several thresholds, 30 and 40 among them, and check that the net offset is zero.